The generated binding classes, including the one for frag_blank, mark their nullability with annotations named i0 and j0 from d.b, and get their default binding component from d.o.k_2. None of these names says what it means, so readers, lint and Kotlin callers cannot tell which views and parameters may be null. The binding classes should use the standard AndroidX nullability annotations and the standard data binding utility for the default component. Every bind and inflate overload should keep its current behaviour. The result should be code that tools and people can read.

FragBlankBinding holds five views: three Guidelines, an ImageView and the TopBar. The constructor assigns each one, and each field is tagged @i0. Every static bind and inflate overload tags its LayoutInflater or View parameter with @i0 and its root and component parameters with @j0. The overloads that take no component pass k_2.i() to their deprecated counterparts. Those counterparts call bind(component, view, R.layout.frag_blank) or inflateInternal and cast the result.

From how they are used, i0 marks values that are never null, such as fields set in the constructor and the inflater or view passed in. j0 marks values that may be null, such as the root, which the two-argument inflate passes as null. k_2 evidently supplies the default component. The names carry none of this meaning. I want the real androidx.annotation.NonNull and Nullable, and DataBindingUtil in place of k_2, so that nullability checks work and callers can see what the defaults are.

I will keep this to an import swap plus a one-to-one rename at each use, and leave the method bodies alone. I could keep the d.b and d.o imports and only add comments, or add local aliases. Both would leave the unclear names in the code, and the aim is to get rid of them. I keep the .i() call as it is, because the component-less overloads already depend on it. Whether DataBindingUtil actually exposes an i() method still needs a look before this will compile. The @Deprecated markers, the casts and the comments stay unchanged. So does the inflate overload that passes a null root with attachToRoot false.

The same treatment applies to the other binding classes: ActivityWebBinding, ItemHomeTabBinding, DialogShareConfirmBinding and probably more. That includes the javadoc and inline comments that mention k_2.i(), which should now refer to DataBindingUtil.i(). After that, a project-wide search for d.b.i0, d.b.j0 and d.o.k_2 should find nothing.

A test should first check that the module compiles. It should then inflate frag_blank through each non-deprecated inflate overload and check that all five fields are non-null. Calling bind on a view inflated from frag_blank should return a FragBlankBinding. Running lint or a Kotlin caller should now flag a null passed where NonNull is declared.